The activity helpers are hard to use from the Java parts of the app. Java code cannot call `showMsg(ctx, title, msg)` or `restart(activity)` as plain static methods; it has to go through the object instance. It also cannot pass a null click listener to the full `showMsg` overload, even when it only wants the default dismiss behaviour. At the same time, the project is moving its logging to the shorter call on `Logs`, and this file still uses the old one. These helpers should be callable statically from Java, should accept a missing listener, and should log the same way as the rest of the code.

`ActivityUtils` is a Kotlin `object`. Its `showMsg(ctx, title, msg)` and `restart(ctx)` therefore compile to instance methods, and from Java they can only be reached through `INSTANCE`. The five-argument `showMsg` declares `cb` as a non-null `DialogInterface.OnClickListener`, so a Java caller that passes null fails the Kotlin null check at runtime. The file also logs in several places through `Logs.logMessage`: the memory report, the null-ctx case in `showMsg`, `checkVersion`, the failed launch of a uri, and `setPendingReg`. The same logging switch is being made in `U` and `TGItem`, so this file should follow.

I will put `@JvmStatic` on the two methods Java needs and leave the other overloads as they are. Adding it to every method would mean more churn for no caller. I will make `cb` nullable rather than add another overload. The three-argument form already passes an empty listener, so nothing that exists today changes. The body of the five-argument `showMsg` still needs a look to confirm it only hands `cb` to places that accept null, such as a dialog button listener, and never calls it directly. Each logging call changes only its name: the tag and message text stay the same, including the early return when `ctx` is null.

Other places need work too. Java call sites that use `ActivityUtils.INSTANCE` can be simplified. Any remaining `Logs.logMessage` uses elsewhere need to move over, since the project-wide move to `Logs.c` probably leaves no other callers. A test should check three things. Java can call `ActivityUtils.showMsg(...)` and `ActivityUtils.restart(...)` statically. The full `showMsg` overload accepts a null listener without throwing. A null `ctx` still logs and returns without showing anything.